In the find-a-vet screen, the default map zoom and the location marker's icon angle are declared as named values at the top of the fragment, but the code that centers the map and rotates the user's marker uses its own hard-coded copies. The comments beside those values even warn that a change has to be made in two places. The touch handler on the vet list also checks for the touch-down action by its raw integer. Tuning the zoom or angle should take a single edit, and the touch check should be readable. None of this should change behaviour.

Right now FindAVetFragment declares DEFAULT_ICON_ANGLE as -40f and MAP_DEFAULT_ZOOM as 13f. The code never actually reads them. centerMapOnLocation(LatLng, boolean) passes the literal 13.0F into the four-argument overload. setUserLocation adds the literal -40.0F to location.getBearing() in two places: once when it first creates the marker through addMarker, and again in the else branch that calls setRotation on an existing marker. The Javadoc on DEFAULT_ICON_ANGLE admits the duplication and tells the reader to edit both spots, and the one on MAP_DEFAULT_ZOOM notes that the literal is passed instead. The vet list's onTouch listener compares event.getAction() to 0, and only a comment explains that 0 means ACTION_DOWN.

The cleanest fix is to make the constants the only source of these numbers. I'll replace the literals with MAP_DEFAULT_ZOOM and DEFAULT_ICON_ANGLE, and then delete the warning comments, since they would be false afterwards. I could have gone the other way: drop the constants and keep the literals. That would leave the two rotation calls free to drift apart, so it's worse. For the touch check I'll compare against MotionEvent.ACTION_DOWN. That's the framework's own name for 0, so the explanatory note about "action 0" can go. I'll keep the part of that comment that explains why the sliding layer is told not to intercept.

Behaviour stays identical. -40f and -40.0F are the same float, and so are 13f and 13.0F, so the bearing offset and the zoom passed on are unchanged. getAction() returns the raw action value without masking, and ACTION_DOWN is 0, so the condition is the same test as before. A multi-touch pointer-down event still won't match, just as it didn't before. The readVetsets call, the -1 argument, the anchor, and the flat flag all stay as they are.

Nothing outside this file needs to change, because both constants are private. I should still search the rest of the fragment for any other hard-coded 13 or -40 that belongs with them. The ones I know about are the zoom in centerMapOnLocation and the two rotation calls. A test here would only need to confirm that centering uses zoom 13 and that the marker's rotation is bearing minus 40 on both creation and update. Realistically, checking by hand that the map and marker look the same is enough for a refactor like this.